The text-size animator listener, like other classes in the project, throws and imports Kotlin runtime types under unclear short names such as b.ak. It should throw the standard Kotlin runtime exception by its real name, so the code is readable and matches the library it uses.

TextSizeAnimatorListener reads the animator's animated value. If the value is null, it throws b.ak with the message "kotlin.Any! cannot be cast to kotlin.Float". Otherwise it passes the float to setTextSize in sp. The name b.ak says nothing about what the exception means. The message shows it is a failed cast, which is what kotlin.TypeCastException stands for. I want to swap the import and the thrown type for kotlin.TypeCastException and keep the message and the null check exactly as they are, so behaviour does not change.

This is part of a project-wide move off the b.* names. Fragments switch e.a/e.b to Intrinsics, i.a to Reflection.getOrCreateKotlinClass and al.b_3 to Unit.INSTANCE. The tests, such as PopupBuilderTest, also have to catch TypeCastException instead of ak. A test for this listener should check that a null animated value throws TypeCastException with that message, and that a float value sets the size in sp.